Nearly every screen test class carries its own copy of a tiny helper that reads the text of a TextView by id, from an Activity, Dialog or View. AccountTest has one as well. The copies should become one shared helper so all the tests read text the same way.

AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ReturnAndPayTest, SettingsTest, TripsTest, ViolationTest, DepositTest, WalletTest, CouponTest and others repeat it. Some add Dialog or View overloads. FindCarTest and LeaseDetailTest keep theirs package-private, probably so other classes can call them. RealNameAuthTest's copy also asserts the view is non-null. The copies have started to drift apart, and that is the cost.

I'll put the helper in TestBackend next to findUser and user, which AccountTest already imports statically. Then I import TestBackend.text statically and delete the local copy. The local copy has to go: a member method named text would shadow the static import. One static import brings in every overload, so the Dialog and View callers elsewhere need no extra work. I still need to check how the shared version handles a missing id. The old Activity copies just failed with a NullPointerException when calling getText on the null view, while RealNameAuthTest asserted first. The existing text assertions in AccountTest should pass unchanged.